The budget subject setting screen crashes while someone is typing an adjustment amount. Partial entries such as "+." or a sign followed only by a point are fed straight into a number conversion that throws, and the app goes down mid-entry. The minus and unsigned cases only survive a lone "." because of narrow special cases. Any adjustment text that is not yet a number should count as zero, leaving the after-adjustment and remaining balances at their base values, matching how the budget subject screen already behaves. The documented behaviour of the adjustment calculation should say so.

Today the setting adapter turns adjustment text into numbers with Double.valueOf in several places. In the text watcher's minus branch and in getadjustPrice, the minus and unsigned branches are protected only by a check that the text after the sign, or the whole text, is not exactly ".". The plus branch of getadjustPrice has no such check, so "+." reaches Double.valueOf(".") and throws a NumberFormatException. Anything else the guards miss, such as "-" followed by another "-" or an exponent left half-typed, throws as well. Because this runs on every keystroke, a user can crash the screen just by typing.

The cause is that each branch has its own hand-written idea of "not a number yet", and none of them is complete. Adding more equals checks would just extend the list of special cases. The sibling adapter, BudgetSubjectAdapter, already has parsePrice, which wraps Double.parseDouble and returns zero on a NumberFormatException; its comment says partial input such as "." counts as zero. That is exactly the rule I want here. I will widen it from private to package visibility and call it from the setting adapter instead of writing a second copy. A shared helper in a utility class would also work, but both adapters sit together and one implementation is enough.

With parsePrice in place, the ad hoc "." guards in the watcher's minus branch and in getadjustPrice's minus and unsigned branches become redundant, so I will drop them and keep only the length checks. The plus branch of getadjustPrice gets the same treatment. The watcher's plus branch is outside what I am editing, so I still need to check whether it has the same unprotected conversion. I will also update the getadjustPrice doc comment: with remainder "50", text that does not parse, such as "+.", gives 50, just like "" or a lone sign. remainderPrice still goes through a plain conversion, and the comment keeps saying it must parse.

While I'm here: in edit mode, the bind path of the setting adapter converts getAdjustPrice and getRemainderPrice into locals that are never read, and BudgetSubjectAdapter does the same. Those conversions can only throw, for instance on a stored "." or an empty remainder. They do nothing else, so I will remove them in both adapters. The text fields are still set from the stored strings as before.

Some edge cases. parsePrice catches only NumberFormatException, so a null string would still throw, but the callers check length first, so they never pass null. Double.parseDouble accepts forms like "1e3" or a trailing "d", which is more permissive than the UI probably expects. That is harmless and no worse than before. Text with a sign that is not at the front, like "5-", takes the minus branch because contains matches it anywhere. substring(1) then yields "-", which now counts as zero rather than crashing. The odd branch choice stays as it is.

Tests should pin down getadjustPrice with remainder "50". "+20" should give 70, "-20" 30 and "20" 70. "", "+", "-", ".", "+.", "-." and "--" should all give 50. Compare against UIUtils.doubletoString of the expected double so the assertions do not depend on its formatting. parsePrice also deserves direct cases: "." and "" return zero and "12.5" returns 12.5. A bind in edit mode with a stored "." adjustment should no longer throw.